Cart's parcel reading builds its optional banner through Banner's companion CREATOR. That breaks once Banner's creator is generated by Parcelize rather than written by hand. Cart must still read a banner correctly when Banner uses either form, and keep the same parcel layout.

When Cart is read from a parcel, it reads a presence int for each optional nested object and then calls that type's creator. For the banner, the call is Banner.CREATOR.createFromParcel. That only works while Banner declares a Kotlin companion named CREATOR. Banner is probably moving to Parcelize, which generates the creator as a static field that Kotlin source cannot reach as a companion, so this call would stop compiling. I will switch the lookup to parcelableCreator<Banner>() from kotlinx.parcelize. It resolves the creator for both hand-written and generated Parcelables, so Cart does not depend on which form Banner uses.

Nudge and HomeBannerData keep their direct CREATOR calls, because, of the types Cart reads, only Banner's form is changing here. The read order, with the flag first and then the payload, stays exactly the same, so the bytes do not shift. Other readers of Banner also need the same switch, such as SubCategory, BannersResponse and RailMeta. A test should round-trip a Cart with the banner present and with it null, and confirm that bannerV2 after it still reads back intact.